The progress bars on the Downloading tab are wrong. A row for a song that was still waiting shows no usable bar once its download starts, because its total size was unknown when the row was made. When the list reorders and rows are reused for other downloads, a row can keep the previous download's progress. Each bar should show bytes so far against the total size of its own download. A waiting song should get a correct bar as soon as the system learns its size. The test for the Downloading tab should check the bars themselves, not only the numbers behind them.

Today ItemDownloadingVM reads the total size from DownloadManager once, at construction. setData replaces only item and leaves progress and totalSize as they were. So when the list reuses a row for another download, that row shows the old download's bytes and maximum. onDownloading passes the value it receives straight into progress, named as a percentage, while the maximum is a byte total, so bar and max do not agree. For a song that is queued but not yet running, the manager does not know the size yet, and nothing updates it later. The cursor from the size query is also never closed.

My fix in the view model is to have setData reset progress to 0, re-run the query and reread the size, like a fresh row. onDownloading should treat its argument as bytes and take the total from every event, notifying so the bar's max rebinds. Reading the total on each event, rather than only at bind time, is what covers the waiting download. The bind-time read alone would give it a stale -1. I will also close the cursor after the read.

The test in DownloadTest should pin this down at the view level. I will add an assertBar helper that finds the row binding by song text, reaches the ProgressBar in the row layout, and compares progress and max together. For the running download I will assert 400 of 1000. After the list reshuffles to Sunrise Drive, Cold Iron and Paper Planes, every rebound row should report progress 0. I will then give the newly running request a total of 3000 and 1500 bytes so far, notify the download's content URI, and expect Paper Planes to show 1500 of 3000. The child-index path into the layout is brittle. If the item layout changes, the helper needs a look.